The field on the main activity that holds the parsed update-check result is named `lastTuanData`, which says nothing about what it holds. Anyone reading the version-check flow or its tests is misled. It should have a name that says it is the version check result, with behaviour unchanged.

At present `VersionCheckTask` parses the update info with `JsonResultParser.parseUpdateInfo`, stores the resulting `Cart` in `activity.lastTuanData`, and sends message 2. The handler then reads that same field. When the first item of `getItemsA()` is a `TripleStringBean`, it starts `UpdateService` with it as the "updateVersion" extra. The name probably comes from some other data flow, and nothing tells a reader that the field is only the version-check result. A pure rename to `versionCheckResult` fixes that without touching the logic. The null, empty and type guards in case 2 stay exactly as they are.

Because the field is package-visible, every reader and writer has to move together. That means the declaration on `MainFragmentActivity`, the assignment in `VersionCheckTask`, the handler's checks and cast, and the two `Wait.until` conditions in `MainFragmentActivityTest`. The existing tests already cover the behaviour, including the case where no service starts for version "1.1". No new test is needed; they only need to compile against the new name and still pass.